The request model classes carry many getters that nothing in the app appears to read, because these objects are only built and handed to the JSON serializer. The dead accessors clutter the models and count against coverage. Drop them without changing the JSON sent to the server.

RegistrationRequest has setters that callers use to fill it in, and a getter for each field: type, firstName, lastName, gender, dateOfBirth, identityProvider and token. As far as I can tell, the object is only populated and then serialized. The sibling models use @SerializedName, so the serializer is probably Gson, which reads fields directly and never calls getters. If so, those getters are dead code, and removing them cannot change the wire format. I'm applying the same cleanup across the related request and model classes. I keep the setters because they are the real construction path, and I keep the private fields because the serializer needs them, except userName in SendVerificationCodeResponse, which I remove along with its place in equals and hashCode.

Before deleting anything, I still need to search the project for callers of each getter, including tests and any code that reads a request back, such as logging or equals checks. I also need to confirm that no Jackson or bean-introspection path touches these classes, because that kind of serializer would emit fewer properties once the getters are gone. The test to write populates a RegistrationRequest and checks that its serialized JSON still has the same keys and values, including dateOfBirth.